The payment-method screen shows the wrong order amount, probably 0, because the amount now reaches it as text rather than as a number. It should show and charge the real order total. Offline payment also needs to open from this screen.

Right now ChoicePayWayActivity reads the order total with intent.getFloatExtra("amount", 0). If the screen that opens it now puts "amount" in as a String, which the symptom suggests, Android finds no float under that key. It logs a type mismatch and quietly returns the default 0. So tempPrice ends up 0, and so does everything built from it. The order number and the "display" goods list come through fine. I'll read the extra with getStringExtra and turn it into a float with Float.parseFloat. I could change every caller back to putting a float, but the caller side probably formats the total as text on purpose. Parsing here is the smaller change.

The risk is a missing or malformed "amount". Float.parseFloat throws on null or on text that is not a number. I need to check that every path into this activity now sends a String amount. A test should start the activity with an amount such as "12.50" and check that tempPrice is 12.5. This screen also refers to OffLinePaymentActivity, which lives in com.lansalor.activities, so it needs that import here.